Tapping a phone-number (tel:) link on a page in the in-app browser does not open the phone's dialer the way it does in a normal browser. Users expect a tap on such a link to bring up the dialer with the number already filled in, ready to call.

In shouldOverrideUrlLoading, once the earlier handler reports the URL as unsupported, a tel: URL makes the method return false. That hands the link back to the WebView, which has no way to place a call, so nothing useful happens. The sms: branch right below already builds an Intent and starts an activity itself. I'll treat tel: the same way: build an ACTION_DIAL intent from Uri.parse(url), start it, and return true so the WebView doesn't try to load the link. I'm choosing ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer and needs no call permission.

Some devices, such as tablets without telephony, may have no activity for the dial intent. I'll wrap startActivity in a catch for ActivityNotFoundException so the fragment doesn't crash, and I need to import that class. Tests should confirm that a tel: URL fires an ACTION_DIAL intent carrying the same URI, that the method returns true, and that a device with no dialer doesn't crash.